The coroutine lambdas that carry Compose state do not use Compose's own state type. Examples are the payment-info loader for the MisaNia bottom sheet, the scan routing and scan-job lambdas, the tariff check and the material-offer matcher. They type their captured state holders as a local `MutableState2` class from a `compose` package. As a result they cannot take the `MutableState` instances that real composables create with `mutableStateOf`. Please make these classes accept and store the standard `androidx.compose.runtime.MutableState` instead, so they work with ordinary Compose state without any wrapper or conversion.

Right now `PaymentInfoLoadAction` imports `compose.MutableState2` and uses it as the type of `$responseLoadedState` and `$offersLoadedState`. It uses the same type for the two matching constructor parameters and for the locals in `create`, which builds a fresh instance from the captured fields. The class's own job stays the same: it captures a response, a view model, a scope, an offers response and two state holders, then runs a suspend body. Only the state type is the problem. Callers that hold a real Compose `MutableState` cannot pass it here, and the sibling lambdas have the same mismatch.

The fix is to change the type, not the behaviour. I switch the import to `androidx.compose.runtime.MutableState` and retype both fields, both constructor parameters and both locals in `create`. I considered leaving `MutableState2` in place and wrapping real state at the call sites, but that would be a second state abstraction running next to Compose's. I also considered making `MutableState2` extend `MutableState`, but then every caller would still be tied to the local type. A straight retype is smaller and removes the mismatch at its source. The parameter names `mutableState2` and `mutableState22` are unclear, but I leave them alone so this stays a type-only change. The order of the arguments and the assignments before the super call stay as they are.

The same edit has to land in every class that captures this state. That includes `ScanResultsRoutingCoroutine`, `StartScanJob`, `LoadLocationsLambda`, `TariffCheckCoroutine`, `MaterialOfferMatcher` and `ToolUnitMatchCheck`. `ToolUnitMatchCheck` also takes a read-only `State`, which should move to `androidx.compose.runtime.State`. The package paths are not the same everywhere: one file imports `app.compose.MutableState2`, not `compose.MutableState2`, so I have to match each file's actual import. I still need to check that every `getValue`/`setValue` call in these bodies and in the other state users resolves against the Compose interface. I also need to check the callers that construct these lambdas, and confirm whether `MutableState2` can then be deleted.

A test should build `PaymentInfoLoadAction` from real `mutableStateOf` holders and check that `create` passes the same state instances to the new object. It should also run the body and confirm that writes to the loaded-state flags reach the original holders. A compile-level check that no `MutableState2` reference is left would catch any file I missed.